Adding a beneficiary can fail when the IFSC code has stray leading or trailing whitespace, since it is sent as typed. Also, when the beneficiary options lookup returns FAIL or FAILURE, the user sees a success-style message. Both should be fixed.

When building the add-beneficiary request, the presenter trims the bank name and account number but puts `view.getIfscCode()` into the JSON untouched. An IFSC with a stray space from typing or pasting then goes to the server as is, and it is probably rejected or mismatched. Trimming it the same way as its neighbours is the smallest consistent fix. Like the others, it assumes the getter never returns null. A test should check that an IFSC entered with surrounding spaces is logged and sent without them.

Separately, in the handler that parses the response with `BeneficiaryOptionLoader`'s type, a status of "FAIL" or "FAILURE" (case-insensitive) calls `view.showSuccess`. That presents a failure as a success. I'll route it to `view.showMessage` instead. I still need to confirm that method exists on the view interface. A test should assert that a failing status calls `showMessage` and never `showSuccess`.